Two popup menus in the chat message screen handle their clicks in inline anonymous lambdas. The delete popup offers "delete for everyone" and "delete for me". The selection popup offers message info, add member and reply privately. Other screens are moving their click, dialog and runnable handlers out of inline lambdas into named handlers that a shared listener object dispatches by an integer id. The chat screen's popup handlers should move the same way, so the handling code can be found and called by name. What users see and get from each menu item must not change.

Today `popupMenuDelete` gets an inline listener that force-unwraps the item. It calls `callDeleteMessage(true)` for `action_delete_for_everyone`, calls `callDeleteMessage(false)` for `action_delete_for_me`, and always returns true. The selection `popupMenu` gets a larger inline `when`. For `action_message_info` it opens `ChatMessageInfoActivity` with `replyMessage.messageId`, then resets the toolbar and clears the selection. For `action_message_add_member` it collects the ids of the selected messages from `arrayList`, starts `AllContactsActivity` for result with request code 1005, and resets the same way. For `action_reply_privately` it sets `replyPrivately` and calls `callMessageReply()`, unless the schedule icon's tag shows scheduling is active, in which case it shows a toast. Every click returns true, including ids that have no branch.

Nothing here is broken. The need is consistency with the rest of the codebase. The other activities are converting inline lambdas into `@JvmStatic` companion functions that take the activity as their first parameter and wrap the body in `with(activity)`. A small listener class then holds the activity and an integer id and forwards each event to the right static function. I follow the same shape here. The selection handler becomes `onSelectionMenuItem(activity, item)` and the delete handler becomes `onMenuDeleteMessage(activity, item)`. Both popups then get `ChatMessageMenuListener(this, id)`, with 0 for the selection menu and 1 for the delete menu.

The code suggests another route: turn the lambdas into ordinary private member methods and pass method references. I prefer matching the established pattern. Every screen then reads the same way, and the listener class has one plain entry point per id. Because the bodies sit inside `with(activity)`, they can move almost verbatim. `Intent(this, ...)`, `startActivity`, `binding`, `arrayList`, `replyMessage`, `channelRecentModel` and `resources` all resolve against the activity. I have to change `this@ChatMessageActivity` in the toast to plain `this`, because the label no longer exists inside the companion. Inside the `with` block it still means the activity, so behaviour holds. The companion sits inside the class, so it can still reach private members through the instance. The functions themselves must stay public so the listener class can call them.

I want to keep the edge cases exactly as they are. The delete handler keeps its nullable `MenuItem?` parameter and the `item!!`, which matches the old lambda. Both functions still return true in every path, so unmatched ids stay consumed. The add-member branch keeps the `selectedMember as ArrayList<String>` cast, which holds because `arrayListOf` returns an `ArrayList`. It also keeps request code 1005, so `onActivityResult` handling is untouched. The schedule check still compares the icon's tag with `R.drawable.ic_schedule_round_active`.

Elsewhere, `ChatMessageMenuListener` has to exist and implement the popup's item-click interface. It must map id 0 to `onSelectionMenuItem` and id 1 to `onMenuDeleteMessage` and pass the return value through. Swapped ids would send delete clicks into the selection handler and silently do nothing, so I need to check that mapping carefully. I also want to confirm that the imports for `MenuItem` and the other types used in the companion are present.

A test should pin down the observable behaviour of each id. Delete-for-everyone and delete-for-me must reach `callDeleteMessage` with true and false respectively. Message info must start the info activity with the reply message's id. Add member must start the contacts activity with exactly the selected message ids and the `addMember` flag. Reply privately must either set the flag and call reply, or show the toast when scheduling is active. Every call, including one with an unknown id, must return true.